The Robolectric tests poke widgets directly. They call performClick on buttons, and one sets a consent switch's isChecked by hand. That skips what a real tap goes through, such as the view's click listener for a switch, and whether the view can be tapped at all. The PostDeviceWorker test should drive the privacy screen the way a user taps through it. Then a regression in the switch's click wiring would fail the test.

Right now the PostDeviceWorker test opens UserZalleTorActivity and calls performClick on the customize button. It then waits for the options RecyclerView to have more than one child and sets isChecked = true on the second row's SwitchMaterial. Last, it clicks save and waits for PostDeviceWorker work to be queued. Setting isChecked calls any checked-change listener, but it bypasses the click path and any check that the switch is enabled or shown. So the test could pass even if the row's tap handling were broken. Probably the adapter reports the choice from a click listener, which a direct isChecked write would not reach.

Other tests already use app.start.Screens helpers such as awaitUntil and scrollTo. I'll use the shared tap helper from Screens for the customize button, the switch and the save button, and import it here. I won't reach for a local fix. Tapping the switch should toggle it from refused to allowed, which matches the comment that only audience measurement flips on while behavioural advertising stays refused. The other tests that call performClick move to tap in the same way. The assertion stays the same: a single queued PostDeviceWorker job runs once its constraints are met.